The GET request task builds its form body with the Apache HTTP client's BasicNameValuePair, a type the platform no longer ships, so the code stops compiling or running on current builds. The request should still send the same "reqBodyData" form field without depending on that library.

Right now HttpGetRequest opens an HttpURLConnection, sets its headers, and builds a one-element list of BasicNameValuePair holding "reqBodyData" = "21-11-2023". It hands that list to FormBody and calls writeTo on the connection's output stream. The org.apache.http import is the only tie to the Apache client, and removing it means replacing the pair type. Plain JDK types cover this. A List of Map.Entry<String, String> built with AbstractMap.SimpleEntry keeps the ordered, duplicate-friendly list shape, which a plain Map would lose.

FormBody lives in http.form and has to take that entry list. It probably also needs to expose its encoded content as a string rather than rely on writeTo, so I write getContent().getBytes() to the stream myself. That only works if FormBody's other version already matches, which I still need to check. getBytes() with no charset uses the platform default. It should be fine if FormBody already URL-encodes the content, but an explicit charset would be more careful. A test should check that the written body is exactly "reqBodyData=21-11-2023", in the same order and encoding as before.